The post-category bus observers, starting with PostDownloadObserver, implement the raw Observer interface and declare a type parameter T that is never used. Their onChanged takes Object, so the compiler cannot check what they receive. They should be typed to the BusEvent they actually handle.

Today PostDownloadObserver is declared with an unused type parameter T and implements the raw Observer. Its onChanged(Object) casts to BusEvent. It then checks that the bus owner's lifecycle is not DESTROYED and that the key is "download_post_ui_update". Because the type is raw, any registration compiles, and a wrong payload would only fail at the cast at runtime. The T parameter adds nothing and hides the real contract. I am dropping T and implementing Observer<BusEvent>, with onChanged(BusEvent). I keep the same lifecycle and key checks. The old cast becomes redundant, but it does no harm, so I am leaving it for now.

The sibling post observers (RemovePost, FollowUser, PostSort, PayPost, LikePost, FollowPost, PostGift) have the same raw shape and get the same fix. The ForYouFragment subscribers already name BusEvent and only need the stray T removed. Call sites that build these classes with a type argument, such as PostDownloadObserver<>, probably need updating. A compile check plus a test that a download event still updates the UI only while the owner is not DESTROYED should cover it.